Two screens in the PDI app are reachable only through code that nothing ever creates. One is the brands list fragment. The other is the alternate new-inspection activity, which is started only from the related-inspections fragment. The test suite never runs either screen, so nothing checks what they are meant to do. We want tests that pin down that behaviour. Tapping a brand should hand that row to the new inspection form. The alternate activity should open a new inspection on the form its starter prepared, not on a blank one.

The jobs test class already signs users in and opens the inspections inbox through helpers such as signIn and openInspections. It also has tapRow and settle for driving lists and letting work finish. None of the existing tests reach BrandsListFragment or InspectionAlternateNewActivity, because no real navigation path instantiates them. I have to build them directly. I can't go through the portal navigation the other tests use.

For the brands list, I build the fragment myself. Its arguments carry the get_brands_return_object JSON with two brands, AG and MF. I add it to android.R.id.content on the signed-in activity with commitNow so the view exists right away. The test checks that the second row's text1 reads MF, so the adapter is really rendering the data it was given. It then taps that row and checks that NewInspectionFormFragment.mSelectedIndex becomes 1. That static is probably the hand-off the form reads, and checking it pins the index rather than a guess at some later UI state.

For the alternate activity, the starter prepares an InspectionForm with type PreDelivery and sets it on the app. It also sets InspConstants.IS_IT_IN_EDIT_MODE to false and IS_IT_FROM_OTHER_INSPECTION to true. I recreate that state and launch the activity through Robolectric with FLAG_ACTIVITY_FORWARD_RESULT, which the starter probably uses. I compare by identity: the main activity's form must be the very object I prepared, not a copy or a fresh blank one. Its requestor must also be set, which shows the activity set up the parties on that form rather than only storing it. These statics leak between tests, so it is worth checking later whether other tests reset them.